The purchase screen no longer builds after the project-wide renaming of shared app classes. It still imports the channel item from its old package, still talks to the pass manager through its old result-handler field and restore flag, still uses the navigator's old layer handler, and still brings the login manager's old view to the front. The screen should compile and behave as before: restoring passes, syncing passes before a purchase, and returning to the login screen from the previous-link button.

Right now the purchase layer reaches into several shared singletons by field names that have been renamed. For restore, it sets PassManager's restoreMode to true and points resultHandler at LayerNavigator's layerHandler, then calls DreamWorld.restoreStarPass(false). For buying with an account, it installs a one-shot Handler in resultHandler where what == 1 means a successful sync, and any other value closes the layer after an error dialog. The handler hides the progress indicator and nulls the field after every result. On a prevlink click with pendingLoad set, it brings LoginFlowManager's loginLayer to the front after 100 ms.

The cause is simply that these members moved or were renamed elsewhere: ChannelItem now lives in app.model, PassManager exposes callbackHandler, the navigator's handler for this purpose is closeHandler, and the login manager's view is rootFrame. I'll switch every use to the new names rather than add shims, because the other call sites, such as DreamWorld and LoginFlowManager, are being moved over the same way. The restore path no longer sets a restore flag; probably PassManager drops that field. I still need to confirm how the restore flow tells a restore apart from a purchase without it, and that closeHandler does what layerHandler did here.

The sync handler must keep clearing callbackHandler on every outcome, so it acts at most once per sync. The comment above it still names resultHandler, so I should check whether it needs rewording. A test should check three things. A restore from this layer returns through the navigator. A purchase sync with what 1 and with another value each reset the progress indicator and the handler. The prevlink back path still shows the login frame.